The static helper `c0_2.r`, which opens the info panel for a node, has a one-letter name that says nothing. Callers across the app are hard to read. It should carry a descriptive name, with every call site and the explanatory comment in TeamCandidacyFragment updated to match.

Today `c0_2.r(executor, node, nodeInfo, activity)` is called from many places: TeamCandidacyFragment's onRefreshView, the camera and audio permission paths, storage and gauge warnings, document size checks, and team request dialogs. Each caller passes a NavigationDispatcher, an optional node (often null), a NodeInfo and a context or activity. The helper then shows the panel. The name `r` gives a reader no hint of that, and the comment in onRefreshView even has to explain it by pointing at `c0_2.r`. I am renaming it to `openInfoPanel`, which matches how the comment and callers already use it.

This is a pure rename. The signature, argument order and behaviour stay the same. The nodeInfo/closed bookkeeping in onRefreshView stays untouched. Renaming the class `c0_2` too would widen the change, so I leave it for now. Every call site has to move together or the build breaks, including the files I have not opened yet. A successful compile is the real check, and any existing tests of the panel flows should pass unchanged.